The forgot-password screen cannot be followed or relied on. Its back arrow, its send button, its reaction to the server's answer and its return to the log-in all run through shared classes selected by a number, and the dialog that should report the result does not exist yet. After a member enters an e-mail and taps send, a valid address should show a "mail sent" dialog whose button and close both return to the log-in. An unknown address should show "user not found" together with the e-mail. Empty or malformed input should put an error on the field. This flow needs an end-to-end test.

Right now `ResetPasswordFragment` hands every piece of behaviour to outside helpers. The view model comes from a lazy created by `o.k(1)` wrapping `l_2.T(this)`. Inflation calls `ViewDataBinding.p`. The back arrow uses `ClickDispatcher(17, this)` and the send button uses `ViewClickListener(12, this)`. The three LiveData observers are `NavigationObserver(19, this)`, `ScreenCallback(22, this)` and `CallbackDispatcher(0, this)`, registered with `.e(...)` and removed with `.i(...)`. Because these classes switch on an integer kind, nobody can tell what the screen does on send or on an answer without jumping into shared dispatchers that many other screens also use. The result dialog that the answer should open does not exist yet, so that part of the flow cannot be shown at all.

My plan is to write the behaviour in the fragment itself. The view model will come from `getKoin().get<ResetPasswordViewModel>` in a synchronized `lazy`. Inflation will go through `DataBindingUtil.inflate`, and the observers will be ordinary `Observer` lambdas passed to `observe`/`removeObserver`. The back arrow will call `goBack()`, which does `activity?.onBackPressed()`, so nothing happens when there is no activity. The send button will call `sendResetEmail()`, which gives the field's text to `onEmailEntered` unchanged; trimming and validation already happen in the view model. I could add more kinds to the shared dispatchers, but that keeps the logic unreadable and ties this screen to every other user of those classes, so I will not.

Each observer follows the meaning its LiveData has in the view model. `navigation` pops the back stack only when its value is `true`. `loading` actually carries the field error as a string resource. When it is non-null I dismiss the loading and set `emailLayout.error`. When it is null I clear the error. `error` carries a pair of the e-mail and whether the mail went out, and it goes to `showResult`. That method hides the loading, clears the field error, and opens a `ResultDialogFragment` only if the fragment is added and has a parent fragment manager. On success the dialog shows the ready and mail-sent texts at the success level. One `ResetPasswordResultListener` serves as both `listener1` and `closeAction`, so the button and the close mark both lead back, probably by setting `navigation` to true. On failure the dialog uses the stand-out layout with `result.first` as the highlighted second text, a "try again" button and the error level, and has no listeners, so it only closes.

Some other parts have to exist or change alongside this. The dialog itself must read a `ResultData` and close before it runs a listener, which its `close` already does. The model holding title, texts, type, level and the two listeners must be available. `ResetPasswordResultListener` has to implement `ConfirmClickListener`, and that still needs a look. The view model has to be registered in Koin with `SettingsRepository` and `PasswordRepository`. The cleanup in `onDestroyView` stays as it is: the same three observers are removed before `super` runs.

There are edge cases to watch. Text typed with surrounding spaces is sent as typed, and the view model trims it. An empty or malformed address never reaches the server and never opens a dialog. Any failed request, including one without a connection, shows "user not found". Observers are tied to `viewLifecycleOwner`, so an answer that arrives after the view is gone does nothing.

The test should go through `MainActivity`. It should select the second tab, tap `forgot_password`, and confirm the destination is `resetPasswordFragment`. With a known address it should check that the dialog contains `txt_email_sent`, that the stub mailbox received the mail, and that tapping `result_button` returns to the log-in. With an unknown address it should check the not-found text and the e-mail. It should also check that empty and malformed input set the `email_layout` error and open no dialog.